Every Robolectric screen test repeats the same setup: it builds an AppRun field in @Before and stops it in @After, launches FlashActivity with an empty Intent, and follows it to the first screen. Many tests also retype the phone/password login steps. The tests should share one declarative setup so they stay short and never forget to stop the run.

Right now SelectPrivenceTest holds a plain AppRun field. It creates the field in setUp, next to AccountUi.locateAt(28.2, 112.9), and calls run.stop() in an @After tearDown. The test reaches the login screen through run.follow(run.launch(FlashActivity.class, new Intent())). The same pattern appears in WatermarkHelperTest, RegisterTest, StartTest and SelectHospitalTest, and several of them also type edit_phone and edit_pwd and click login_btn by hand. My plan is to make AppRun a JUnit rule, so a public final @Rule field owns the start and the stop. Then a forgotten tearDown can no longer leak a running server into the next test. I'll also give it start() for the launch-and-follow step and login(mobile) for the typed login.

In this file, the @Before stays only for locateAt. The Intent, FlashActivity and After imports go, and Rule comes in. One edge case needs checking. The rule must finish its own setup before this @Before runs, or at least before locateAt's effects are used. JUnit applies rules around the befores, so that should hold. The test body stays the same after start(): tapping tv_to_hos and reading select_hospital_recycler from run.next() must behave as before, and the existing hospital-filter assertion pins that down.